The helper that waits for a TCP listener to come up is private to one test class. Other tests that start listeners on their own threads need the same wait, so it should live in the shared test-server helper where every test can call it.

At the moment, TcpServiceTest has its own static await(int p). It keeps trying to open a Socket to localhost on that port and closes it right away. On a ConnectException it sleeps 100 ms and tries again. Once the counter goes past 50 it rethrows the exception. Further tests that start servers on background threads will probably need the same wait. Copying the loop into each of them would spread the same retry logic across several classes. TestServer already holds the shared pieces, such as run and the free-port helper, so I am moving await there as a public static method. The body stays the same, and it still throws the last ConnectException when it gives up.

TestServer needs imports for java.net.Socket and ConnectException. In TcpServiceTest, both call sites must change to TestServer.await: the port wait in setup and port2 in consoleStartAndStop. The local method goes away. The "Waits until something listens on p" javadoc above it becomes orphaned, and the Socket and ConnectException imports there may now be unused. Socket is still used by the stop check, but ConnectException still needs a look. The existing tests cover this well enough, since setup and consoleStartAndStop go through the moved method.